The application class calls helpers whose names, such as b_2.a(...) in the fingerprint and multidex packages, say nothing about what they do. It also imports BetaTipsPrefs from a package that other files no longer agree on. Startup code should call descriptively named entry points, and every file should import BetaTipsPrefs from a single location. Readers can then follow what attachBaseContext does, and the preferences class is no longer split across packages.

In attachBaseContext the code first calls com.meitu.crash.fingerprint.b_2.a(base). Then, on the pre-Lollipop path, it either restarts into LoadResActivity or calls com.meitu.library.multidex.b_2.a(this). Neither name says what it does. From the call sites I read the first as installing the crash fingerprint collector and the second as installing secondary dex files. LoadResActivity makes the same multidex call. The project is moving these helpers to named classes: FingerprintCollector.install and MultiDex.install. I'm updating the import and both call sites here. The ordering stays as it is: the fingerprint install runs before super.attachBaseContext, and the multidex install sits inside the same branch.

BetaTipsPrefs is imported from common.data.prefs here. Other files use several different packages, and they are all being pointed at app.common.prefs. I'll switch this import too rather than keep a local alias, so there is a single definition. I still need to check that the methods this class calls on BetaTipsPrefs exist with the same signatures in the app.common.prefs class. Elsewhere setBetaTipsShown is being renamed to setBetaTipShown, so that kind of drift is possible. A build of the whole project is the main check. A pre-Lollipop startup test should confirm that the multidex install still runs and that startup proceeds.